ActionRunner builds its Firestore writes with helpers from an in-house docstore.FieldOps module. These are the writes for chat messages and post comments: array appends, the comment counter increment and server timestamps. The app already depends on the Firebase SDK, so this extra layer only adds indirection and another module to keep in step. The same writes should be expressed directly with Firebase's own field values, and what ends up stored must not change.

Today the chat-send path in ActionRunner stores messages in one of two ways. Once the message list has reached 300 or more, it rewrites a trimmed list that keeps the last 300. Otherwise it calls FieldOps.appendAll with the new message's map. Alongside that it sets updatedAt to FieldOps.serverTime. The comment path sends a single update that uses FieldOps.appendAll for comments, FieldOps.incrementBy(1L) for commentCount and FieldOps.serverTime for updatedAt. These map one-to-one onto FieldValue.arrayUnion, FieldValue.increment and FieldValue.serverTimestamp, so I swap the import and the call sites and leave the rest alone. That includes the 300 threshold, lastMessageAt staying on the client clock via FeedUtils.toDate, and the watchTask call.

The one behavioural point to check is that arrayUnion skips elements that are equal to ones already in the array. A message or comment map that exactly matches an existing entry would not be appended twice. I should confirm whether FieldOps.appendAll did the same. Entries probably carry a timestamp or id, so this may be moot. Other files are moving off similar wrapper modules toward platform and AndroidX APIs, which fits this change. I also need to check for remaining FieldOps users before the module can go. A test should assert that the update maps hold the Firebase sentinel values and that the over-300 branch still writes a plain list.